Two test classes, ScreensTest and OrientLockerServiceTest, each keep their own identical copy of a helper that fakes which app is in the foreground. The copies could drift apart. The fake foreground app should be defined in one place that both test classes share. Test behaviour must not change.

Right now ScreensTest has a private static setTopApp and OrientLockerServiceTest has a private instance one. Both build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main". Both then hand a one-item list to the shadow ActivityManager through setTasks. AppTestSupport already holds the other shared test helpers, such as app(), idle, lockedOrientation and prefs, and both classes already import from it statically. A shared base class would also work, but the shared helpers are already static utilities, so moving setTopApp there as a package-private static method fits best.

AppTestSupport now needs imports for ActivityManager, ComponentName and Collections. Each test class adds a static import of setTopApp and deletes its local copy. It also drops any imports that nothing else uses: ActivityManager and Collections in both, and ComponentName in OrientLockerServiceTest only, because ScreensTest still uses it elsewhere. setTasks replaces the whole task list, so calling it twice keeps the last app, as before. No new test is needed. The existing tests in both classes must still pass.